On the quotes screen's sector panel, taps do nothing. Tapping a sector row builds a Bundle and then discards it, so the user never sees that sector's constituent stocks. Tapping a category header's "more" control also builds a Bundle and goes nowhere, so the full sector list for that category never opens. Both taps should open the same screens the existing sector fragment opens, with the data those screens expect. Until then the panel is a dead end.

In HqBanKuaiViewLoader, the row click listener creates an empty Bundle and returns. The category "more" handler fills the Bundle with "Title" from the CategoryView text and "BankuaiType" from bankuaiCode[section], then also returns. No Intent is started in either handler, so both taps are silent. The sibling loaders for Hushen, other markets and index overview have the same gap, and I am wiring all of them the same way.

For a row tap I mirror what BanKuaiFragment does and open HqShiChangActivity in sector-stocks mode. That means KEY_REQ_DATA_TYPE set to 1, plus HQ_STOCKNAME, HQ_BK_CODE, HQ_BK_MARKET and HQ_BK_TYPE taken from columns 0, 2, 3 and 4 of bkData[section][position]. Market and type go through NumberUtils.toInt so that a malformed value probably degrades to a default rather than throwing. The "more" tap keeps its existing extras and starts HqBanKuaiActivity. I use the activity field as the launching context and import Intent and both activity classes.

I could have added a callback so the host fragment does the navigation. But the other loaders are being wired to start activities directly too, and keeping the extras identical to the fragment means the target screens need no changes. I still want to confirm that HqShiChangActivity reads exactly those keys for type 1. A test should check that a row tap starts HqShiChangActivity with the right code, market and type for the tapped row, and that a "more" tap carries the section's title and BankuaiType.